Logging in the clip and create screens goes through a secondary logger class. It is imported from more than one package (app.logging in some places, app.log in RenderTask). All of these call sites should use the project's single shared utility logger, with the same tags and messages. That keeps logging in one place and makes imports consistent.

Right now CreateActivity calls Logger2.log with the tags "IEManager" and "IEClip". It logs an empty image path, a negative duration, and the loadImage/getBitmap steps. CreateActivityBinding, ClickHandler and RenderTask do the same. The import path is not consistent: most files pull Logger2 from app.logging, but RenderTask takes it from app.log. It is unclear which of these is meant to be the real one. I want every call to go through the single logger in app.util. That logger probably keeps the same static-style log(tag, message) call, so each call site only needs the import and the receiver name changed.

I could keep Logger2 around as an alias or a thin wrapper around the shared logger. That would leave two names for the same thing, so I'd rather rename the calls directly. Tags and message text stay exactly as they are, so anyone filtering logs by "IEManager" or "IEClip" sees no difference. Control flow is not touched either: empty paths and negative durations are still only logged, and a render is still queued only when clip.bitmap is not null. Other files that use Logger2 need the same treatment. I also need to check whether anything else still references either Logger2 package before that class can go. A check should confirm that the project builds with no Logger2 references left, and that the emitted tags and messages are unchanged.